The Learning Centre's main activity has fallen out of step with the code around it. It still calls the old names for the view model's start-up step, the Avo tracking helper, the page-origin holder and several navigation helpers on the embedded fragment. Those names have since been renamed or merged. The activity needs to work against the current APIs so it builds again. Every deep-link route it handles must keep its behaviour: solriLor, my-achievements, my-weight-page, camera, barcode-scanner and the meal-plan routes. That means the same destination, the same intent extras, the same tracking events and the same "learning_centre" origin.

At start-up, `onCreate` calls `viewModel.initialize()`. The route handling then does three kinds of work through older entry points. It gets the Avo tracker via `getAvoHelper().saveData()` inside `lifecycleScope.launch`. It records the origin through `PageOrigin.setOrigin`. It asks `evdaTecFragment` to navigate via `goToAchievements`, `goToMyWeight`, `goToScanner` and `goToMealPlansHome`. The file already imports `OriginStore` from the same utils package as `PageOrigin`, so both holders are in use side by side. I'll settle on `OriginStore` and drop the `PageOrigin` import once nothing uses it.

The cause is probably a rename sweep across the project, of the same kind that turned `getTitle` into `getScreenTitle` elsewhere. The view model now exposes `initContent()` and the helper is a property, `avoHelper`. The fragment offers `goToMyAchievements`, `goToCameraScanner` and `goToMyMealPlans`. I'll switch each call site to its new name and keep the arguments and extras exactly as they are. That means `go_back_to_diary` for achievements and `page_view_origin` set to "Learning Centre" for both scanner routes. `others_is_barcode_first` stays on the barcode route only, so camera and barcode still differ purely by that extra. The tracking calls keep their event names and the "learning_centre" argument, and they still run inside the coroutine so navigation isn't held up.

For my-weight-page there's no dedicated helper any more. I could add one back on the fragment, but the solriLor branch already reaches the weight tracker through `goToWeightTracker` with an intent. Reusing it with a bare `Intent()` gets the same screen without a second path. Leaving `should_launch_weigh_in` off that intent matters. solriLor opens the weigh-in flow, while my-weight-page should just show the tracker, so the bare intent keeps the two routes apart.

The null-fragment behaviour needs watching. my-achievements still falls through to `?: return` when `evdaTecFragment` is null. my-weight-page and the meal-plan routes call `finish()` regardless. I'm not changing either pattern. I also still need to check that the view model's `initContent` does what `initialize` did, rather than just being a renamed stub. The same goes for confirming the `avoHelper` property exists on the base activity chain, not only on other screens.

A test should check each route's outcome. It should confirm the right fragment method is hit, camera and barcode differ only by the barcode-first flag, and my-weight-page's intent has no weigh-in flag while solriLor's has it set to true. It should also confirm solriLor stores the "learning_centre" origin in `OriginStore`, and that the page-view tracking fires for solriLor, achievements and my-weight.